The handler that passes screen results back through saved state uses project-specific channel helpers and an unclear `TodoGroupChannel` type. It covers edit-image results, project ids, the WeChat auth code, text input, new record ids, goal settings, emoji, the selected group and sub-type, and two computed keys. Other code that works with the same saved-state map already creates plain kotlinx coroutines channels. Every key should hold a standard `Channel` created the same way, and values should be offered to it without suspending. Producers and the code reading those keys then agree on one channel type, and the handler keeps its current behaviour.

Today each branch of `SuspendResultSaver` follows the same steps. It takes the `ValueHolder` from `selectedImagesHolder.a`. If the key is absent, it stores a channel created by `CoroutineRunner.a(-2, 4, suspendMode)`. It reads the entry back as a `TodoGroupChannel`, calls `q(value)` on it when the entry is non-null, and then calls `navigator.a()`. The key is only created when absent, so every later result for that key goes to the same channel. A key that exists with a null value drops the result, but navigation still runs.

The trouble is that this is the only part of the flow that speaks a different dialect. `ActionDispatcher4` already fills the same kind of map with `ChannelKt.Channel(-2, BufferOverflow.SUSPEND, null)`. The entries are probably read as standard channels by whatever collects them, such as the `LaunchedEffect` loaders keyed on `SELECTED_GROUP_ID_KEY` and `SELECTED_TODO_SUB_TYPE_KEY`. It is unclear what `CoroutineRunner.a`'s second argument of 4 or `TodoGroupChannel.q` mean. Mixing them with plain channels under shared keys probably invites a cast mismatch or a subtle difference in send semantics. I want every writer to create, cast and send in one way.

So I will create each channel with `ChannelKt.Channel(-2, suspendMode, null)`. That keeps the capacity value of -2 and the overflow mode already passed in, so only the factory changes, not the buffering policy. I will cast the map entry to `Channel` rather than to the project type. For delivery I will use the non-suspending `trySend` through the same inline-call helper `ActionDispatcher4` is switching to. This lambda is a plain `Function1` invoked from a UI callback, so it cannot suspend on `send`. `trySend` also matches the existing fire-and-forget intent: navigation happens right after, whether or not delivery succeeded. I considered keeping `CoroutineRunner.a` and only fixing the cast. That would leave two factories whose equivalence I cannot vouch for, so I prefer to converge on the library call.

The edge cases stay as they are. If the key exists with a null value, no send happens, but `navigator.a()` still runs. The `NEW_RECORD_ID_KEY` branch only touches the map when `str2` is non-null. The two branches using computed keys (`key7`, `key8`) follow the same pattern with a variable key. If the buffer is ever full, `trySend` returns a failed result rather than blocking. That result is ignored here, so a value could be lost in that case. I should confirm this matches what `q` did before rather than assume it.

Around this file, the imports for `ChannelKt` and `Channel` need adding. Any remaining references to `TodoGroupChannel` or `CoroutineRunner.a` elsewhere in the project still need a look. The same cleanup is happening in sibling files: `ActionDispatcher4`'s cast, `ChannelHolder`'s constructor, and `GestureTracker`'s `pointChannel`. Keeping them consistent is the point. Readers of these keys should also be checked so they expect a `Channel`.

A test should pin down several things. The first result for a key creates a channel and later results reuse it. A value sent through the handler can be received from the channel stored under that key. A key mapped to null sends nothing but still calls the navigator. The send happens before `navigator.a()`. For the new-record case, a null id leaves the map untouched while navigation still occurs.